The tiffin event report data no longer builds: the location and photo models it reads now expose plain Kotlin properties instead of Java-style getter methods. The report should compile again and keep producing the same location label and image list as before.

Right now `TiffinEventReportData` builds its location label by calling `getName()` on `vidhanSabha` and `state`. It also maps each photo into a `TiffinImageDTO` using `getId()` and `getUrl()`. Those models are probably being rewritten as Kotlin data classes with properties, like the new `BoothDTO`, so the explicit getter calls stop resolving. I could add getter methods back to the models, but that would fight the Kotlin style the rest of the models are moving to. Switching the call sites to `name`, `id` and `url` is the smaller, cleaner fix.

Behaviour should not change. The label stays "vidhan sabha, state", with lok sabha left out as the doc comment says. The id still goes through `toString()`, and `containsId = true` stays. I still need to check other callers of these location and photo models for leftover getter calls, because they would break the same way. A test should pin the exact label text and check that each photo's id string and url reach the image DTO unchanged.